In HSRPUtil, every place that records an HSRP status transition bumps the counter by first copying getStatusChangeCntr() into a throwaway local (statusCntr, statusCntr1) and then passing that local plus one to setStatusChangeCntr. There are a dozen or so of these, spread over the standby assignment, interface-down, interface-up and election paths. The extra locals and their near-identical names make the code noisier and easy to misread. The wanted outcome: the same counting behaviour, written more compactly and the same way everywhere, in both copies of HSRPUtil.

Today, whenever HSRPUtil moves an HsrpVO to a new status, such as "Standby", "Active" or "Init (interface down)", it also increments that object's status-change counter and stamps the change date from Calendar.getInstance().getTimeInMillis(). The increment is always two statements. It reads getStatusChangeCntr() into an int named statusCntr or statusCntr1, then calls setStatusChangeCntr with that value plus one. Many paths also call setStatusChanged(true). The locals are never used again. They exist only to carry the value from the getter to the setter.

The cost is readability, not correctness. A single method sometimes has both statusCntr and statusCntr1 nearby, one for the local entry and one for the peer hsrpVoCon. A reader has to check which object each local came from. The interface-up path bumps hsrpVO's counter up front and then bumps hsrpVoCon's inside the preempt branches. There, the paired names suggest a link between the two counters that does not exist. It also makes it harder to spot a copy-paste slip where the getter and setter are called on different objects.

I am collapsing each site into one call, setStatusChangeCntr(x.getStatusChangeCntr() + 1), on the same object that was read before. I considered a small helper that bumps the counter and sets the date together. The code suggests it, because the counter bump and date stamp always appear as a pair, and most sites also set the changed flag. I am not doing that for two reasons. Not every site calls setStatusChanged(true); the standby-assignment loop and the standby peer paths near the top do not. A helper would need a parameter or a second variant, which turns a mechanical cleanup into a behaviour question. Keeping the inline form preserves every site's exact sequence of calls.

The edge cases come down to keeping evaluation identical. Each local is assigned right before the setter with nothing in between, so reading the getter inline gives the same value. The receiver stays the same object at every site: hVO, hsrpVO, hsrpVoCon or standbyHsrpVO. The existing comment noting that the local counter is bumped once up front, whichever branch follows, stays true, because the bump still happens before the branches. I will only remove locals that are never read again. I also need to make sure removing one statusCntr does not expose a later use in the same scope; from how each is used, that probably does not happen.

The other HSRPUtil class, with the same name and the same structure, has the identical pattern at matching sites. I will apply the same rewrite there so the two stay in step. Its sites read the group with ""+ groupNumber rather than groupNumber + "", but the counter lines are the same. Nothing outside these classes should need to change, since the HsrpVO getters and setters keep their signatures.

Tests should pin down the counter arithmetic per transition. After an interface goes down with exactly one peer, the local entry's counter rises by one. The peer's counter rises by one only if it was not already in an Init state and was set to Active. When the interface comes up with two members, the local counter rises by exactly one whichever preempt branch runs, and the peer's rises by one only where the code reassigns it. Change dates should be non-decreasing. Running these before and after the rewrite should give identical counts.